The cash box document details bottom sheet no longer lines up with the rest of the module. Its sibling screens now call the same Compose runtime, layout and material entry points the project actually ships with. This sheet still goes through a separate `compose.Bridge` helper layer and older names for the restart-flag helper and the column receiver type. It needs to resolve against the same bindings as its neighbours, without the bridge. The visible result must stay the same: the document, two dividers, the share options, the optional outlined print button and the main button, with the same sizes and padding.

Right now the sheet builds its content inside a `TitledBottomSheet` lambda. That lambda calls `CashBoxDoc` with the subscribed document state, draws a divider, renders `shareOptions` over `PrintOptionsList`, and draws a second divider. When `isPrinting` is true it adds an outlined button inside its own replaceable group. Last comes a full-width filled button. The dividers, padding, `height` and `dp` calls all go through `compose.Bridge`. The restart lambdas recompute flags with `RecomposeScopeImplKt.updateChangedFlags`, and the receiver is typed as `ColumnScope`. The neighbouring screens have already moved to the short-named bindings (`f0.l1_2`, `r.*`, `z.*` and others), so this file is the one still on the old surface.

The cause is simply the mismatch. Nothing in the sheet's behaviour is wrong. The fix is to point each call at the entry point the other files use. `updateChangedFlags` becomes `l1_2.a`, the receiver cast becomes `r_2`, `Divider` becomes `DividerKt.a` with the same argument list and mask 15, and `OutlinedButton` and `Button` become `ButtonKt.c` and `ButtonKt.a`. The `$changed` values 805306368 and 805306416 and the default mask 508 stay as they are, so the static flags on the content lambda, and on the modifier in the second button, keep their meaning. The names `l1_2`, `r_2` and the lettered functions are unclear on their own. I match them to the imports the sibling files already rely on, not to anything I infer.

I could keep `compose.Bridge` and only swap the type names, but that leaves the one helper layer nobody else uses. The bridge also takes explicit values where the direct functions expect a defaults bitmask. So I call `SizeKt`, `PaddingKt` and `Dp` directly, in the default-mask form, which makes this file consistent with the rest.

The defaults are the delicate part. The first modifier used padding with start, top and end at 16 and bottom at 0. It becomes `PaddingKt.m(..., 0.0f, 8, null)`, where mask 8 marks the fourth value as defaulted, which should still give zero bottom padding. `fillMaxWidth(x, 1.0f)` becomes `SizeKt.n(x, 0.0f, 1, null)`. That call passes 0.0f as the fraction, but mask 1 says to use the default, which should be 1.0f. If I got the mask wrong, the button would collapse to zero width, so this needs checking against the function's parameter order. The second modifier uses uniform padding through `PaddingKt.i` with a single 16. The height stays 40 via `SizeKt.o`.

Other things to touch: the imports. The `RecomposeScopeImplKt` and `ColumnScope` imports are swapped for `f0.l1_2` and `r.r_2`. I still need to check that `DividerKt`, `PaddingKt` and `ButtonKt` resolve to the right classes in this file, and that `Dp` has the `m` entry point. The remember groups keyed on `component` and the `isPrinting` group stay the same.

A test should render the sheet with a fake component. It should check that exactly two dividers appear, that the outlined button exists only while `isPrinting` emits true, and that both buttons fill the width at 40dp height with the expected padding, with no bottom padding on the first. It should also check that clicking them reaches the component. A recomposition check would confirm that the restart lambdas still pass `$changed | 1` through the new flag helper.